SerializeRouter no longer matches the contracts it implements and wires together. It still calls Java-style setters such as setInteraction, setView, setRouter, setPresenter and setOwner, and it builds weak references typed as SerializeContracts.View and SerializeContracts.Presention. SerializeContracts now declares view, router, interaction, presenter and owner as nullable Kotlin properties typed with PresentionCallback and InteractionCallback, so this wiring no longer lines up and the module cannot be assembled cleanly. The router should work against the current contracts and behave as before: initial assembly, reassembly after the fragment is recreated, and the CSV load error dialog.

Today the companion's assembly code builds a SerializeInteractor and a SerializeRouter. If the fragment's presenter casts to SerializePresenter, it hands that presenter the interactor, a weak view reference and the router through setter calls, and gives the interactor a weak back reference to the presenter. Outside the cast it always sets the interactor's owner from the fragment's activity and stores a weak fragment reference on the router. Reassembly after recreation repoints the existing presenter's router and view at the new fragment. The contracts now expose plain nullable vars, and the view and presenter slots are typed as WeakReference of PresentionCallback and InteractionCallback, so every setter call among these call sites has to become a property assignment with the matching generic type.

I will change only the syntax and types, not the order or the conditions. Inside the apply block the local val named router shadows the presenter's property, so I need to write this.router = router; a bare assignment would not reach the presenter's property. The owner assignment stays outside the cast, as the existing comment says, because it must run even when the cast fails. In reassembly, presenter is reached through safe calls, and property assignment through ?. keeps the same skip-when-null behavior. The error dialog's listener is probably a property on ErrorDialogFragment now as well, so I set it by assignment instead of setListener. That still needs a check in that class. Both callbacks still call initializeDefaultValues.

A test should check that assembly leaves the presenter's view, router and interaction set and the interactor's presenter pointing back at it. It should check that reassembly points presenter.view and router.fragment at the new fragment instance, and that either dialog button resets the defaults.